BlogCategoryModel binds its JSON keys through an annotation with the unclear name g21, imported from an unnamed package. The model classes should use the standard Gson SerializedName annotation, so the key mapping reads clearly and matches what Gson actually recognises.

BlogCategoryModel holds seven boxed fields: mCount, mDescription, mId, mImg, mLink, mName and mParent. Each one carries @g21 with a key string such as "count" or "parent". The class comment already says those strings are the contract, and that changing one breaks the mapping. What g21 is remains unclear, and it is probably not something Gson looks at. The fix is to import com.google.gson.annotations.SerializedName and swap each @g21 for it, keeping every key string exactly as it is. The Java field names stay the same, and so do the boxed types, so absent keys still end up null.

The same swap is needed across the model classes: Login, Data, WalletModel and Pack use g21, and e21 becomes Expose in WalletModel and Pack. I still need to check that no other file imports unnamed.g21. A test should parse a sample JSON object into BlogCategoryModel and assert that every field is filled from its key, including parent landing in mParent as a Long, and that a missing key leaves its field null.